Each row in the valuation history should show the mileage the valuation was made for, such as "60000公里". Two valuations of similar cars at different mileages give different price ranges, so users need the mileage to tell the rows apart.

The history rows are checked today for the car name and the "万" price range. The test also checks that two valuations, made at "60000" and "30000", give different ranges. Nothing checks the mileage field, though the range depends on it. So a row can show a price without the mileage that produced it, and the test would not notice. I want the test to pin down the mileage text wherever a history row appears. The exact wording is the number the user typed plus "公里", with no separators or unit conversion.

There are two places. One is the adapter's first row, next to the existing name and price assertions. The other is the single row in ValuationHistoryListActivity, checked before the click that opens ValuationDetailActivity, so the history list screen is covered as well. Both use the shared text(row, R.id.mileage) helper, the same way as the other fields. The view code that fills R.id.mileage from the stored valuation still needs a look, to confirm the row layout and the history record both carry the mileage.